Several tests and the launcher harness each repeat the same loop: wait until a condition holds while advancing the Robolectric main looper clock. The copies have drifted apart, one of them stepping 50 ms instead of 100 ms. One shared helper for this wait is wanted, so the copies stay consistent.

Right now Launch, WelcomeActivityTest, GuideActivityTest and EvaluationListActivityTest each call StandInServer.idleUntil with a lambda. That lambda first calls ShadowLooper.idleMainLooper with a fixed duration and then checks a condition. Launch and the welcome and guide tests step 100 ms a round. The evaluation list test steps 50 ms because Picasso delivers images in batches 200 ms apart. Every file imports ShadowLooper and TimeUnit only to build this wrapper. I'll add idleWithClockUntil(BooleanSupplier) to StandInServer. It wraps idleUntil, advances the clock by 100 ms each round and then evaluates the caller's condition. That covers splash delays, image batches and layout passes alike.

Launch then reduces to a single call that looks for the next started activity, and the unused imports go away. The evaluation list test moves from 50 ms to 100 ms per round. That should be fine, since the loop only ends once the condition holds and 100 ms still falls well inside a 200 ms batch. I want to confirm idleUntil's own timeout still gives enough rounds at this larger step. The existing tests pin down the behaviour: each one should still reach its next screen or its drawables.